The project's logging helper in com.zx.cwotc.util is called LogUtil2. The name is unclear and reads like a leftover duplicate. The class should carry a clear name that says it is the app's logger. Every caller across the codebase should use that name, and logging behaviour should stay exactly as it is.

In NearbyMarkerClickListener, the marker click handler logs the clicked POI's latitude and longitude through LogUtil2.debug with the "MyNearbyMapActivity" tag. The same helper is imported and called from many other places: the map activity and its listeners, the navigation engine callbacks, the distance and hashing utilities, the push receiver callback, the wallet task and the SMS code listener. The "2" suffix says nothing about what the class is for. I rename the class to AppLog and update each import and call site. I leave the tags, messages and the debug or warn level of every call as they are, so log output does not change.

A plain rename is the right move here. A wrapper or a deprecated alias would keep two names around, and that is the confusion this is meant to remove. Further files reference the class, so I still need to search the whole project for LogUtil2 and catch any I miss. A clean compile is the real test. If a test is written, it should only check that debug and warn still emit with the same tags.